The class in app.dailycheck that the migration and section-loading code use for skill progress is still named LocalActionRepository, and its method is updateSkillLevel. Neither name fits: it manages skill state rather than storing local actions. Callers should use the clearer naming, so that BackupFlagTask reads correctly and keeps compiling against the renamed class and method.

Right now BackupFlagTask imports app.dailycheck.LocalActionRepository and casts the result of settingsProvider.get() to it. When a skill is LOCKED, it looks up level 1 through goalRepository.findByIdAndHabit. It then calls updateSkillLevel(skillLevel, true) and then getPreviousSkill on that same level. The class is being renamed to SkillManager and the method to updateSkillState, so this file has to follow both renames. Otherwise it stops compiling. In BackupFlagTask I only need to change the import, the cast and declared type, and the one method call. I'll keep the local variable name localActionRepository to keep the edit small. Renaming it too would be tidier but isn't needed.

Order matters here. The comment says the state update runs before getPreviousSkill on the same level, and I keep that sequence unchanged. Other callers need the same treatment. SectionLoaderTask holds planUseCase.goalStore in a variable of this type, and it also moves from getItemState to getSkillStatus on dravoVioManager. Any remaining references to the old names should be searched for. A test should pin down that a locked skill still has its state updated with true before the previous skill is fetched.